Our hand-written lambda classes do not plug into the Kotlin APIs they are handed to. The shared dispatcher that configures the OkHttp client and pool, sets retry behaviour, draws content and configures the grid implements a project-local one-argument function interface and returns a project-local unit singleton. Kotlin callers such as the OkHttp engine config, the retry config and Compose expect the standard Kotlin function type and `kotlin.Unit`. These callbacks should be ordinary Kotlin one-argument functions that return the real `Unit`, so they can be passed straight to those APIs and compared with `Unit` without surprises.

FunctionDispatcher is one class that holds many lambda bodies, chosen by its `type` byte. Case 18 sets up an OkHttpClient.Builder with a ConnectionPool(10, 2L, TimeUnit.MINUTES), retryOnConnectionFailure(true) and no cache. Case 19 hands `new FunctionDispatcher((byte)18)` to OkHttpConfig.config. Case 20 sets max retries to 0. Case 21 calls drawContent, and the default branch configures the grid columns. Every one of these branches returns UnitValue.INSTANCE, and the class implements UnaryFunction. Code that expects a Kotlin function type or checks a result against kotlin.Unit therefore gets something it does not recognise.

I could keep UnaryFunction and wrap each instance at the call sites. But the same pattern shows up across the codebase. The function-reference handlers, EventDispatcher's callback field and LazyGridItemsContent's itemContent all depend on these local types and feed Compose or Kotlin APIs. Switching the whole group to Function1 and Unit.INSTANCE, and to FunctionReferenceImpl, Function0 and Function4 where those apply, removes the need for adapters. It also keeps case 19's nested dispatcher directly usable as the builder block. Within this class, the change comes down to adding the kotlin.Unit and Function1 imports, changing the implemented interface and returning Unit.INSTANCE from each branch.

Some edge cases matter. Callers may test the result by identity, so every path has to return the one Kotlin Unit singleton, never a second object. The byte-to-body mapping must not move, because existing instances keep the number they were built with. The local result variables are still declared as UnitValue. I need to check whether that type still works for a Unit.INSTANCE value, or whether those declarations have to change as well. I also need to look at the other users of UnaryFunction and UnitValue, including the cases not in this file, so that nothing still expects the old types.

A test should check several things. Type 18 applied to a builder ends up with a pool of 10 idle connections kept for 2 minutes, retry on connection failure turned on and a null cache. Type 19 passes a dispatcher to config. Type 20 sets max retries to 0. Type 21 calls drawContent. Each of these returns exactly Unit.INSTANCE, and the dispatcher can be passed anywhere a kotlin Function1 is required.